On the "My releases" screen, second-hand posts come in pages. When a later page fails to load, the list gets stuck. The load-more row never offers a retry, and the page counter has already moved past the page that failed, so that page is lost. A failed later page should show "加载失败，请点我重试". Tapping it should request the same page again and append its posts.

In SecondHandMarketFragment, the getMyList request only handles success. By the time the request goes out, pageNum has probably already been bumped for the next page. If the server refuses, nothing steps it back, and the adapter is never told the load failed. The swipe refresh indicator may also keep spinning. So the footer cannot offer a retry, and any later attempt would skip that page. The fix is to override onPostError on the callback. It calls super so the usual error handling still runs, and it clears isRefreshing. Only when pageNum > 1 does it decrement pageNum and call loadMoreFail() on the adapter. A failure on the first page is a refresh failure, not a load-more failure, so it should not touch the footer or drive pageNum below 1. The other release tabs probably need the same handling, which I still need to check.

The test seeds ten extra second-hand posts and opens MyReleaseActivity. It checks that tab 0 shows ten rows, then makes the next getMyList call fail. It asserts the footer reads "加载失败，请点我重试". After a tap, it asserts the footer reads "没有更多数据", the last request asked for pageNum "2" and not 3, and the list now holds eleven rows.